On the splash screen the app asks for phone state and camera permission and repeats the request until both are granted. Once a user has picked "don't ask again", the system refuses at once every time, so the app loops and never gets past the splash screen. It should keep asking only while the system can still show the dialog. After that it should go on without the permissions.

Right now the permission result handler in SplashActivity calls checkAndProceed only when grantResults has two entries and both are 0. In every other case it calls requestPermissions again for READ_PHONE_STATE and CAMERA with request code 1. After "don't ask again" that request is answered with a denial straight away, which lands back in the same branch. So the app re-asks forever and the user is stuck. The fix is to repeat the request only when the result is malformed (not two entries) or when shouldShowRequestPermissionRationale is true for either permission, meaning the system would still show a dialog. Otherwise the app calls checkAndProceed. I am not adding a settings redirect or a dialog of my own. The code already treats proceeding as the normal path, so letting the user through is the smallest change.

The existing test for refusal in LaunchTest assumed the system always asks again. Under Robolectric the rationale flag probably defaults to false, so that step now has to set the CAMERA rationale to true to keep asking. The test should also cover the new path: a fresh SplashActivity with the rationale false and one result denied (0, -1). After the main looper idles for 1600 ms it should start `start`. How long checkAndProceed takes to launch still needs a look.